Several test classes each carry their own copy of the same measure-and-layout code: a `layout` helper in CourseJobsTest, `lay` in OrgJobsTest, and inline calls in AccountTest's `row`. Each forces a view onto a 1080x1920 screen so that its RecyclerViews bind the visible rows. This duplication should become one shared helper, so the screen size is defined once and all the tests behave the same way.

Today CourseJobsTest has a private `layout(activity)`. It measures the activity's decor view with exact 1080 and 1920 specs, then lays it out at (0, 0, 1080, 1920). The helper runs directly after opening the sort popup and again on every poll inside `waitUntil`, which hands a check to `StubBackend.waitFor`. OrgJobsTest's `lay` does the same thing to a RecyclerView, and AccountTest's `row` inlines the same two calls. The fix is one static method on StubBackend that takes any View. StubBackend already holds shared test plumbing such as `waitFor`, and it is Java, so both the Java and Kotlin tests can call it.

I'm having it take a View rather than an Activity. Some callers lay out only a list, while CourseJobsTest lays out the whole decor view. Callers then pass `activity.window.decorView` themselves. Within CourseJobsTest, this keeps the popup's RecyclerView laid out before `getChildAt(4)` is clicked, because the popup sits under the decor view that was measured. `waitUntil` should keep laying out before each condition check so that `titles(list)` sees freshly bound rows. Once the private `layout` is gone, the `View` and `Activity` imports need checking, though `View` is probably still used by `findViewById<View>`. The existing tests pin the behaviour: the sort-order assertion and the follow and paging flows must still pass.